Several Robolectric tests, including the share-download-image test, replace the app's own Application with a plain one, so they never run the real start-up. Tests should run under the app's actual application, as the app does, so that start-up is exercised and the suites stay consistent.

Today ShareDownloadImageTest carries @Config(application = Application.class). Its comment says the job needs none of the app's start-up. Robolectric therefore builds a bare Application, and the manifest's application class is never created. Sibling tests do the same. Some of them then rebuild pieces of start-up by hand: GlobalContext.init in AddBookMarkActivityTest and StatisticsSdkTest, and NetworkHelper.init in WebActivityTest. That duplicates the app's wiring and can drift from it. I would rather every test ran under the real application. If start-up now behaves under Robolectric, the override is just noise. I will confirm that it does, probably through work done elsewhere in the project.

In this file I only drop the annotation and its now-unused Application and Config imports. The test body stays as it is. The siblings lose their manual init calls and their overrides in the same way. What still needs a look is whether the real start-up does anything that interferes with the local HttpServer download, such as threads, network calls or statistics consent. The test should still show that the image is fetched from the in-test server and shared, now under the real application.